The loading and error message screens draw their text with a font whose glyph sprites are read from the wrong archive. The font metrics come from the font metrics archive, but the sprite entries for the same id are looked up in a store that does not hold sprites. As a result the text renderer for these messages can get no data or unrelated data, and the message shown while the renderer starts up, or after a failure, may be blank or garbled. The glyph sprites should come from the archive that actually holds sprites, so these messages render properly.

There are three places in this class that build the message font and draw it. Two use messageRenderer, which is created through AccountAppealClient.createGameRenderer. One uses ScriptUtils.toolkit. Each place first loads a Font3 from FontStore.fontMetricsArchive under the id 928266985 * SpriteCache.spriteP12Id. It then calls createRenderer with ArchiveEntry[] values from ArchiveReader.loadEntries, but those entries come from MovementController.cacheStore under the same id. So the metrics and the glyph images are read from different archives. The name MovementController.cacheStore suggests a store for some other purpose. It is probably not where the p12 sprites live, which would explain a message with no text, or bad text.

Other code is being moved onto IndexLoader.spritesArchive as the one place sprites are read from. The scrollbar sprites in TextBoxRenderer are moving off MovementController.pathData, and the model archive handed to WidgetActionType.loadModelArchive is changing too. The fix here is to pass IndexLoader.spritesArchive to loadEntries at all three call sites. I'll leave the metrics source on FontStore.fontMetricsArchive, since that half is already right. I'm not adding a helper to merge the three near-identical blocks. They run on different renderers in different paths, and a narrow swap keeps the drawLetterboxBars and showMessage order exactly as it is.

One edge case is the second block. It sits inside a path that reconfigures the renderer and keeps the message visible while the new renderer prepares its first frame, so it must get the same fix. Otherwise only some failure paths would render correctly. I should also check that IndexLoader.spritesArchive is already set up when these message paths can run, especially early errors before full startup. A null there would fail harder than reading the wrong store does now. Any other loadEntries or loadEntry calls that still read sprite ids from MovementController stores probably need a look as well.

A test should confirm that the entries handed to createRenderer for this id come from IndexLoader.spritesArchive. It should also confirm the result matches the number of glyphs the font expects, for both messageRenderer and ScriptUtils.toolkit. Rendering a short message through each path and checking for non-empty glyph output would catch a regression.